On the add-liquidity screen, choosing a percentage of the B-side balance gives a wrong A amount, and it looks like the price turned upside down. Also, after switching to a new asset, the old asset's balance can stay on screen. Fix both so the amounts and balances shown are correct.

In the percentage branch, amountB comes from DecimalUtils.percentageOf(vibrateKey, coinValue). Then amountA is computed as AppUtils.divide(priceA, amountB), which is price over amount. The other branch computes amountB = priceA × amountA, so the inverse has to be amountB / priceA. The fix is to swap the arguments to AppUtils.divide(amountB, priceA). I still need to check that divide takes the dividend first. I also need to look at how it behaves when priceA is zero, because before the swap the zero would have landed in the numerator. A test should confirm that a percentage of the B balance gives amountA × priceA ≈ amountB, before truncation to decimals.

In applyAssetFromTimeLock, coinValue is looked up by name in amountWatcher. When no entry matches, the old value from the earlier asset stays in place. I'll set coinValue to null at the very start so a failed lookup leaves nothing instead of stale data. I still need to check that everything reading coinValue, percentageOf included, can handle null. A second test should pick one asset, then pick an asset with no amountWatcher entry, and confirm no balance is carried over.